Two enchantment rules in CombatEnchantRules hardcode the literal 2. One is Segundo Aliento's level cap and the other is Astilladora's cost, even though the class has named values for both. If those values are tuned, these rules silently ignore the change. Both rules should follow their configured values.

Right now segundoAliento clamps the incoming level with a literal 2, and a comment admits it should be SEGUNDO_ALIENTO_MAX_LEVEL. The switch then maps 1 to 0.15f and 2 to 0.25f. astilladoraCost clamps to 1 and returns 2 whenever the clamped level is at least 1, or 1 otherwise, with ASTILLADORA_COST going unused. The results are correct only while the constants happen to equal 2. Any retuning of the constants drifts from the behaviour.

I'm swapping the literals for the existing constants rather than restructuring the switch or the ternary. That keeps behaviour identical under today's values. It also drops the now-stale comment. If SEGUNDO_ALIENTO_MAX_LEVEL is ever raised, the switch probably needs cases for the new levels. That still needs a look. Tests should pin segundoAliento at levels 1, 2 and above the cap to the capped value. They should also check that astilladoraCost returns ASTILLADORA_COST for level 1 and higher, and 1 for levels that clamp below 1.